The AppConfig field that holds the LeTV cloud user ID has a meaningless name, extraUrlN. Nothing in the name shows that it feeds user_unique, userid and the player bundle. It should carry a descriptive name so readers can tell what the value is.

Today AppConfig.extraUrlN is passed as the first argument to LiveBundleFactory.createBundle in MainVodClickListener, VodItemClickListener and VodItemClickListener2. In LiveApiClient it is also written as the "user_unique" parameter for video.list and as "userid" for the vrsinfo search. In both requests it goes into the signed string next to extraUrlO. So it is plainly the LeTV user identifier. The name gives no hint of that, and it looks like just another entry in the extraUrlK to extraUrlO run. I'm renaming the field to letvUserId. I'm not adding an alias or a wrapper, because keeping both names would leave the same confusion in place.

A field rename has to be applied at every reference in the same change, or the build breaks. That means the three click listeners, both LiveApiClient methods, and the comments in MainVodClickListener and VodItemClickListener that name the field. Anything that assigns the field also needs a look; it probably sits in config-loading code. Behaviour should not change. A test should check that the bundle's first value and the signed user_unique/userid parameters still match the configured value.